With the blur tool, the panel for laying a second picture over the photo does not respond. Its button should open the gallery when no picture is set, and its slider should fade the picture so the photo underneath shows through. The image-adjust tool should also open the perspective panel, which lets the user narrow an edge. At present neither works, so both features are unusable.

The activity binds the opacity action (EditActionDispatcher with code 2) and the image action (CloseAction with code 1) on host.layerPanel. The panel the blur tool actually shows is probably the EditPanel, the one with clearButton, hasImage and slider. So the gallery button and the fade slider get no listeners. I'll bind both actions on host.editPanel, typed as EditPanel, and keep the same null checks and action codes. I won't add a second binding path. The activity also still declares a public SeekPanel seekPanel, but EditorAction now reaches the perspective panel through activity.rectPanel, which is a RectPanel. I'll drop the old field and its import so nothing refers to the old panel. I still need to check where rectPanel is declared and inflated in the activity.

EditorAction needs matching edits. It should reset and show rectPanel, and the toolbar's undoButton, not exposureView, should be the one made visible. Tests should cover both flows. For blur: tapping clearButton starts the gallery, a picked blue image sets hasImage, and lowering the slider lets red show through. For image adjust: undoButton shows rectPanel, and moving its seekView changes the frame.